The dependency-injection factories refer to the framework through unclear short names: the factory interface is a.a.b_2, the provider type is javax.a.a_2, and values are pulled with b(). Each factory also carries a b() method that only forwards to get(). This makes the factories hard to read and keeps them out of step with the standard Dagger and javax.inject types that the rest of the graph is moving to. MushafRepository_Factory should implement the standard factory interface and take standard providers. Its behaviour must stay exactly the same.

Today MushafRepository_Factory implements b_2<MushafRepository> and holds two a_2 providers, one for QuraanApp and one for MushafApi. Its get() calls provideInstance. That method builds a MushafRepository from the app and then calls MushafRepositoryInjector.injectApiService with the provider's MushafApi. The existing Javadoc explains that this second assignment overrides whatever the constructor set, and that ordering has to survive. The extra b() override only returns get(), so it is an alias and carries no logic of its own.

The related factories, QuraanRepositoryFactory, PreferencesFactory and QuranRepositoryFactory, are moving to dagger.internal.Factory and javax.inject.Provider. DaggerAppComponent now holds Provider fields as well. This factory has to follow, or create() would no longer accept the providers the component passes in. I swap the imports for the real types and change the field, constructor, provideInstance and create signatures to Provider. Every b() call becomes get().

I drop the b() alias instead of keeping it. Provider already declares get(), which this class implements, so a second name adds nothing. I still need to check whether any other code calls b() on this factory; if it does, that caller needs updating too. The construct-then-inject order, with the constructor first and injectApiService second, stays unchanged.

A test should build the factory with stub providers and check two things. First, get() returns a new MushafRepository on each call. Second, the apiService on that repository is the exact instance from the MushafApi provider, not the one the constructor obtained itself.